On the notices screen, scrolling past the last page causes problems. An empty later page brings up the "no data" panel on top of notices that are already listed. The load-more footer also stays on screen after a page has loaded, because the response handler never hides it. The panel should appear only when no notices exist at all, and the footer should go away once any reply arrives.

In onPostRequestSuccess, lnr_no_data becomes visible whenever the "NoticeList" array is empty, whatever page it belongs to. Nothing in this class hides it again. So an empty page after real results covers the list. The footer has the opposite problem: the loop sets loadMoreFooter to VISIBLE for every parsed item, and nothing afterwards in this handler sets it back. It stays shown after a page loads. It may also stay if the response throws before the loop ends, depending on where else it is shown, which I should check. The fix is to show the no-data panel only when the array is empty and arrayList is still empty. I will also stop making the footer visible in the loop and hide it with GONE after the try/catch, next to the progressBar and swipeRefreshLayout calls. That spot runs after both a normal parse and a JSONException.

The same no-data pattern exists in DiaryFragment, AssignmentFragment and HomeWorkFragment, whose loops hide the footer only after adding a row, so they get the same two fixes and their comments are updated. I still need to confirm that a pull-to-refresh clears arrayList before the first page comes back. Otherwise an empty refreshed first page would not show the panel. Tests should check three cases. An empty first page shows the panel. An empty later page leaves it hidden and keeps the rows. The footer is GONE after a successful reply and after malformed JSON.